The profile badge section state and the other profile state classes only expose their fields through generated getters and setters. Java callers, such as callback and presenter code, need plain field access, consistent with how other state objects are read and written. This keeps interop uniform.

Right now ProfileBadgeSectionState declares sectionId, title, badges, isLoading, isExpanded, totalCount, hasMore, pendingBadges, page, isLoaded and isFailed as ordinary Kotlin properties. From Java they show up as private fields with accessors, so Java code has to call getters and setters. The sibling state classes (badge claim, preferences, role list, deletion preference) are getting the same treatment, so this one should match. I'm annotating every property with @JvmField rather than adding hand-written accessors or rewriting callers, because it exposes public fields directly and leaves the Kotlin side unchanged. Nothing here has custom getters, is private, lateinit or const, so the annotation applies cleanly to each one, including the val badges.

The class implements Serializable, and the field names and types stay the same, so serialized form probably isn't affected. Still, any Java caller that uses getTitle() or isLoading()-style accessors will stop compiling and needs a look. A test should check that the fields are read and written directly and still round-trip through serialization.